The Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text through a private text(host, id) method. They go back with onBackPressed() followed by step(). They dig the message out of a dialog by its android.R.id.message view. PushTest and the other tests also post a profile photo to the stub server through a hand-built multipart HttpURLConnection request.

This duplication makes the tests noisy and easy to let drift apart. PushTest should use the shared Host and Phone facilities for these actions so that each test reads as the user story it checks.

PushTest repeats plumbing that the other test classes repeat as well. A private static text(Host, int) casts host.top().findViewById(id) to TextView and returns its string. switches() builds "ON ON OFF"-style summaries from it. Going back is written as host.top().onBackPressed() then host.step(). The notification-tap test reads the dialog body by finding android.R.id.message and casting it. uploadProfilePhoto hand-writes a multipart body with a fixed boundary, opens an HttpURLConnection to saveProfilePhoto.json on StubServer.HTTP_PORT, writes ids and a fake "JPEG" attach_img part, and only asserts a 200 response code.

The same patterns appear in BlindDateTest, MessagesTest and ReportsTest. Those classes are being moved onto host.back(), host.text(id), host.message(), host.click(view) and a shared Phone.postPhoto(endpoint, bytes, field, value). The helpers are probably best placed on Host and Phone, where every test can reach them. Here I only switch PushTest over to them. I need to check that Host really offers text(int), back() and message(), and that message() reads the current dialog's message view the way the inline cast did.

For the upload, I call Phone.postPhoto("saveProfilePhoto.json", "JPEG" bytes, "ids", ids). It returns a JSON object, so I can assert that result.SUCCESS is true. That check is stronger than the bare 200 the old code settled for: a 200 with a failure body would have passed before. I should confirm that postPhoto still sends the image under the attach_img field name the stub server expects. MessagesTest already uses it for the same endpoint, which suggests it does. Once uploadProfilePhoto shrinks to one line, the OutputStream, HttpURLConnection and URL imports become unused and go.

I considered leaving a thin local text() that delegates to host.text(). That would keep the duplication I am removing, so switches() calls host.text directly. I also considered keeping the explicit step() after onBackPressed(). That only matters if host.back() fails to settle the looper, and since ReportsTest and MessagesTest swap in back() for exactly that pair, I'm assuming it does the same work.

One edge case is the notification test, where the dialog belongs to SubMainActivity after a contentIntent launch. host.message() has to read host.dialog(), not anything on the top activity's content view. Otherwise the assertion on push_msg_130 changes meaning. The same goes for host.text(R.id.txtInfoTitle) in the alarm tests. In the ACTION_CHOOSER test, txtInfoTitle lives in the activity behind the dialog, and the old code read it from host.top(). host.text must keep resolving against the top activity for that test to still mean the same thing. I also have to see whether TextView is still used elsewhere in the file before dropping its import. listed() or other helpers may need it.

No new tests are needed, since the behaviour under test is unchanged. The existing PushTest cases serve as the check. The alarm test must still reach txtSuccess and see msg11. The notification settings must still read "ON ON OFF" after going back and returning. The reply flow must still list "Three" after back(). The upload path should now fail loudly if the stub server rejects the photo. If the suite passes with the shared helpers in place, the refactor holds.